The inspection web screen misbehaves in several ways. Pressing any hardware key that the page doesn't handle, such as volume, closes the screen. Only Back should do that. If camera or storage permission is denied or only partly granted, the page's file input hangs and won't open again. A picked image whose path is a content URI reaches the page as a broken file reference. Once a load fails, the error state stays set even after a later page loads successfully. Web content debugging is also on in release builds, and it should only be on in debug builds.

The activity sets up the WebView with WebView.setWebContentsDebuggingEnabled(true) no matter what kind of build it is. I want this tied to the app's own debuggable flag, so I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the build variant and doesn't depend on a BuildConfig field. In the WebViewClient, mIsLoadError is set when a load fails, and probably read in onPageFinished. Nothing ever clears it, so one failure sticks to every later navigation. Overriding onPageStarted to reset it before the new load begins keeps each page's error state separate.

The file chooser is the bigger issue. WebView passes in mFilePathCallback and expects exactly one onReceiveValue call. In the permission callback, the partial-grant branch and onDenied only show a toast and never answer the callback. The page then thinks the chooser is still open and ignores later clicks on the input. I'll add a small helper that sends null and clears the field, and call it from both paths. Sending null is the documented way to report a cancel. Clearing the field stops a later result from being delivered a second time. I also need to check whether the activity-result path covers the case where the user backs out of the picker. If it doesn't, the same helper fits there.

When the picker returns, localPaths.get(0) is always wrapped with Uri.fromFile. Some pickers return a content:// string, and wrapping that as a file gives a bad URI. I'll check the prefix and parse it directly in that case. The multi-select branch above it probably has the same issue and needs a look.

onKeyDown currently calls finish() after the history check for every key, which is why volume keys close the screen. I'll call finish only for KEYCODE_BACK and let everything else fall through to super. For tests, I want to check that a non-Back key leaves the activity running, and that Back with no history closes it. Denying permission, or granting it only partly, should let the file input be used again. A content URI and a plain path should both reach the page as valid URIs. A failed load followed by a good one should not show the error state. The debugging flag should follow the build type.